Only SosTest resets the static self-help preferences in BaseApplication before each test. Any other test that touches self-help settings, such as the self-help tools tests, can inherit a preferences object built for a previous test's logged-in user. All app tests should begin with no cached self-help settings.

SosTest's @Before method sets BaseApplication's static spSelfHelpSetting to null through ReflectionHelpers. The comment explains why: the field holds a preferences object made for the logged-in user, so it must not leak between tests. AppTest's setup already clears other static state for every subclass, including BaseApplication.USER_INFO and DBTools' paths. SelfHelpToolsTest extends AppTest too, but it gets no such reset, so its result can depend on which test ran first. The reset belongs next to the USER_INFO clear in AppTest, because the preferences are keyed to that user.

Once AppTest does the reset, SosTest no longer needs its own copy. I'll delete it along with the now-unused ReflectionHelpers import. The media player and permission setup in SosTest stays as it is. Separately, the dial-permission toast text in TabSlefHelpActivity is changing. SelfHelpToolsTest should then only assert that a toast appears, not compare its exact text.